The method that updates the lesson download header takes its download-state code as a parameter named `s`. Reading it means guessing what that letter holds, and it appears in the debug log and in every branch of the switch. This is a readability problem in a method that already has to be decoded through comments such as "DownloadFailure" or "unzip fail". I want the parameter to have a descriptive name so the method reads clearly, and behaviour must stay exactly the same: the same states, the same labels and icons, the same visibility and enabled settings.

At the moment `setDownloadStatus(int s)` logs "status:" plus `s`, switches on `s`, and in each case from 0 through 7 assigns `downloadState = s` before changing the header widgets. Case 1 shows "继续下载" with the pause icon, case 3 shows "下载中" with the frame animation, and case 7 shows "正在解压" and disables both `addADownloadAStop` and `downlayout`. Nothing is broken. The single letter just tells the reader nothing, and the log text already uses the word "status".

The fix is a straight rename of the parameter to `status`, applied everywhere it is read inside the method: the log call, the switch expression, and each `downloadState = ...` assignment. I also considered leaving the name alone and writing `downloadState = s` once before the switch. That would change meaning, because a value that matches no case would then update `downloadState` too, while today it leaves `downloadState` unchanged. So I keep the per-case assignments and only change the identifier.

Edge cases to watch: the method signature's type and arity do not change, so callers elsewhere in the activity need no edits, because Java parameter names are not part of the call contract. I need to check that no field or local called `status` already exists in scope and would be shadowed in a confusing way. I will probably search the class for other uses of `status` before settling on the name. The `@SuppressLint("DefaultLocale")` annotation and the Javadoc above stay as they are. If the Javadoc names the parameter, that reference should be updated to match.

Because this is a pure rename, a test should confirm the behaviour is unchanged. For each value 0 to 7, `downloadState` should end up equal to the argument, and the header text and icon should match what they were before. A value with no matching case should leave `downloadState` as it was. Compiling the class is the main check. Beyond that, a quick manual pass through downloading, failure and unzip states on a lesson is enough.